Our model classes import Gson's SerializedName under the alias JsonFieldName, so every field in Match and in many sibling models is annotated with a name that does not exist in Gson. Anyone reading or searching the code, or pasting from Gson documentation, has to know about the alias first, and the models are inconsistent with code that uses the real name. I want the models to use Gson's own annotation name directly throughout, with no change to which JSON keys map to which fields and no change in parsing behaviour.

Right now Match imports com.google.gson.annotations.SerializedName with an import alias, JsonFieldName, and its JSON-mapped properties carry @JsonFieldName. That includes the constructor parameters such as id, teams and st_id, and body properties from status_txt through crr. The alias is purely a Kotlin import rename, so Gson sees the real SerializedName annotation at runtime. Nothing about deserialization is wrong today. The issue is readability and consistency: the alias hides which library is involved, breaks simple searches for SerializedName, and has to be learned by anyone touching the models.

The fix is simply to drop the `as JsonFieldName` from the import and write @SerializedName at each use site, keeping every key string exactly as it is. I could introduce a real custom annotation or a typealias instead. But a typealias for an annotation only adds another indirection, and a custom annotation would need its own Gson naming strategy. Both move further from the goal. A straight rename keeps the compiled bytecode identical, which is the safest outcome for a bulk edit.

The care point is that each key string must survive untouched. Some are easy to fumble, like "1q_score", "2p_score", "status_txt_2", "lt_widgets" and "on_bat". The Kotlin property names differ from the keys in many places: highLights, statusTxt1, wSeasonStats, optaProvider, activeTeam, matchType. So I must not "fix" a key to match a property name. The @UnifiedTitleMarker annotations on stats and onServe stay where they are, beside the renamed annotation.

There is one odd spot. The function isStats() is annotated with @JsonFieldName("stats") alongside @UnifiedTitleMarker. I keep it and just rename it. Whether that annotation does anything on a function, and how it relates to the stats field with the same key, is unclear. Changing it would go beyond a pure rename, so it may deserve a separate look later. The KDoc on start about whole-number strings is unaffected.

The same alias is used across the model package, so the rename has to cover all of them in one pass, or the codebase stays half-migrated. That includes CoreMatch, CoreStage, Category, TeamStats with its inner Stage, Search, TopScorer, PredictorConfig and probably more. In Category the class comment mentions JsonFieldName by name, so that text needs updating too. Other files in the project probably still use the alias. I'll search for "as JsonFieldName" and for bare JsonFieldName usages to make sure none are left. A leftover usage without the import would fail to compile, which at least makes misses loud. R8 or ProGuard keep rules that reference the annotation by its fully qualified name are unaffected, because that name never changed.

For tests, the useful guard is a Gson round-trip on Match. Parse a JSON sample that sets several renamed keys, for example st_id, o_status, status_txt_2, 1q_score, on_serve and on_bat, and assert that they land in stageId, overallStatus, statusTxt2, scoreQ1, onServe and activeTeam. Then serialize back and check that the same key names come out. A similar small check on CoreMatch and Category would show that the shared models still map c_id and s_id correctly. Behaviour should be byte-for-byte unchanged, so any existing parsing tests should keep passing without edits.